The index list's current-song bubble cannot be built yet. The helpers it calls for placing content at its own size by an alignment, and for giving the bubble a square size, do not exist. The bubble needs them to lay out and compile.

PaddingModifier already wraps plain Compose modifiers: alpha, size through SizeModifiers.size, sizeOf and others. The bubble code in SongListContent, together with its text box, semantics and offset lambdas, also calls two short-named entry points on this class. One is p(modifier, align). The other is k(modifier, size). Neither exists, so the calls do not resolve. I add p as Modifier.wrapContentSize(align) by calling SizeKt.wrapContentSize with unbounded set to false, which is the Compose default. I add k as a thin alias that delegates to the existing size(modifier, size).

I could rename the call sites to size instead of adding the alias. I keep the short names, though, because the neighbouring helpers (ModifierHelpers.O, SemanticsHelpers.r, ModifierExtensions.v) follow the same pattern for this bubble. The call sites still need a check that they resolve to these signatures. A test should confirm two things: k gives the same modifier as size, and p places the content at its measured size by the given alignment rather than stretching it.